The wallpaper-saving code closes its output stream through an oddly named helper from a Google Play Services measurement package, which is unrelated to file I/O. Saving should instead close the stream through the standard Kotlin close-with-cause routine, so that saving no longer depends on an unrelated library's internals.

SaveWallpaperTask writes the image to an OutputStream, then flushes and closes it. On any Throwable it calls e4_2.h(outputStream, t) and rethrows. On the normal path it calls e4_2.h(outputStream, null). Judging by how it is called, e4_2.h probably closes the stream and attaches a close failure as suppressed to the original error. It lives in com.google.android.gms.internal.measurement, so the save path leans on an unclear internal class from an analytics library. kotlin.io.CloseableKt.closeFinally has the same two-argument contract, a Closeable plus a nullable cause, and kotlin.jvm.internal.Intrinsics is already imported, so the Kotlin stdlib is there. I'm replacing both calls and swapping the import. The throw-after-close flow and the IOException for a null stream stay as they are.

SaveWallpaperAction calls e4_2.h with fileOutputStream only in its catch block and needs the same swap. Other callers of e4_2.h probably exist and still need a look. A test should check two things. When writing throws, the original exception comes out with any close failure attached as suppressed. A successful save ends with the stream closed.